The vouchers screen's view model does not build against the project's actual classes. Its imports point at packages that do not exist here, and it calls repository methods and item properties that have other names or shapes. It also swaps the two flags that say whether active and expired vouchers exist, so the empty states show on the wrong tab. Please make it work with the real repository, voucher relation, list item and LiveData helper types. Tapping a voucher should report its numeric ID, search should match the voucher ID, and a repository error should reach the screen.

Right now the view model imports helpers and types from short package names like oa, ra, te and vd. None of them resolve to anything in this project. Around it, the real types are Resource and Status from com.obtavo.common.vo, the LiveData extensions in com.obtavo.livedata_ktx, the VoucherRepo repository, the VoucherWithLocalViewedDate relation, and the CurrentVoucher and PastVoucher items under VouchersListAdapterViewModels. The neighbouring view models are moving to the same set of imports, so I will follow that pattern here. I will alias the imports to the names this file already uses (ResourceStatus, Voucher2, ActiveVoucherItem, InactiveVoucherItem, VoucherRepository). That keeps the body readable and the edits small, rather than renaming every use.

Some call sites also have to change. The viewmodel_ktx helper exposes context as a property, not a function. Date math moves from the unresolved DaysBetween to Joda's Days.daysBetween(...).days. The relation carries voucherViewedDates rather than expiryDates, so the active item gets the first of those. The items hold the voucher itself, which means the active filter and sort read voucher.expiredDateMidnight. The inactive ones call voucher.getRedeemedOrExpiredDateMidnight(). The list types become List<VouchersListAdapterViewModels>.

The sort direction stays as it is. For active items the comparison is today against each expiry, ascending, so the soonest expiry comes first. For inactive items the order is reversed, so the most recent redemption or expiry comes first. Sorting by an int offset with sortedWith keeps equal days in input order, which matches the comment. The reversal on showingActive is unchanged.

In loadVouchers, the repository method I switch to, getAllVouchersWithLocalViewDateLiveData, emits a Resource and not a bare list. I need to unwrap it. On ERROR I post Resource.error with the resource's exception. If data is null, which covers loading, I return from the source without touching the lists. The partition is unchanged: a voucher is inactive if it has a redeemed date or an expiry before today, and a missing expiry counts as active. Its first half is the inactive set. That exposes the real bug. hasActiveVouchers was fed expired.first and hasExpiredVouchers expired.second, which is the wrong way round. I swap them. observeVoucherDetail points at the same repository call, since the old getVoucherDetail is probably not on VoucherRepo. I should check that its status handling still suits a list resource.

The item callbacks now pass an Int ID. So viewVoucher takes an Int, and viewVoucherEvent becomes SingleLiveEvent<Int>. Whatever observes that event in the fragment, probably to start navigation, needs a look so it accepts an Int. Search used to match a code field that the item no longer has. It now matches the title or voucher.voucherID, where voucherID is probably a non-null String because matchesQuery is called on it directly. Search still covers only the active or only the inactive list, depending on searchQuery.active.

Tests should pin down several things. With a mix of vouchers (redeemed, expired yesterday, expiring later, no expiry), hasActiveVouchers and hasExpiredVouchers must match the right halves. Active items should sort soonest first and inactive items most recent first, with ties kept in order. An ERROR resource should post an error state. A loading emission with null data should leave the lists empty. Search should find a voucher by ID. The view event should carry the same Int the item was built with.